On the business-license shooting screen, if the system destroys and recreates the activity while the user is in the camera (low memory, rotation), the photos already taken disappear and the result may be attributed to the wrong slot. Captured photos and the in-progress slot should survive recreation.

The activity keeps the paths of the two captured images in the fields yyzzFile and mtzpFile, and a takingYyzz flag that records which slot the camera result belongs to. These live only in memory. While the external camera app is in the foreground, Android may kill and recreate this activity, and onCreate then starts with empty fields. The returning result probably can't be routed to the right slot, and the previews for any earlier photo are blank. I'll override onSaveInstanceState to put the two paths and the flag into the bundle, and in onCreate, after the click listeners are set, read them back when savedInstanceState is non-null. I'll redecode each non-null path into its ImageView with BitmapFactory.decodeFile.

A null path is simply skipped, which covers the case where only one photo was taken. I should check the imports for Bundle and BitmapFactory. Decoding full-size images could be heavy, so sampling may be worth a look. A test should rotate or force recreation after each capture and confirm both previews and the target slot are kept.